The add-by-QR-code tests print labels whose URL uses the numeric loopback address, while the app and its labels probably use the named loopback host. The tests should print labels with the same host form, so the scan path matches real use and errors mean what they claim.

Right now `printLabel` builds the label URL from the DES-encoded device id (via `DESHelper.encode` with `KEY`), the type and an `SN-` serial, and prints it. `aCodeThatDoesNotDecodeShowsErrorQrcode` builds its own URL with an id that should not decode. Both use the numeric loopback address as the host. The app's QR handling probably keys on the named host form, or the rest of the setup does. If so, the tests are not exercising the path a real label takes.

I'm changing the host in both places rather than making the app accept either form. This is a test-side mismatch, and widening what the app accepts would hide it. The error case matters most here. It must get `errorQrcode` because the id fails to decode, not because the host is rejected. Otherwise it passes for the wrong reason. The fix is a single shared host, so the two URLs differ only in their query values.

I still need to check other tests and fixtures for the numeric form. The tests should pin down two things. A valid label adds the device. A bad id shows `errorQrcode` and leaves `NB_VL_1` out of `home.main`.